Saving a compose draft no longer lines up with the current outbox repository and UI state naming, so the draft path is broken. Saving should still store the message as a draft (blank recipient allowed), close the compose screen, clear it, and show "Draft saved."

Right now `saveComposeDraft` calls `repository.queueMessage` with the named argument `state = "draft"`, then copies the UI state with `composeOpen = false`. The `queueMessage` parameter that carries the outbox row's lifecycle value is probably now called `status`, and the UI state flag for the compose screen is probably now `showCompose`. That would leave this call site referring to names that no longer exist. The fix is just to use those names. I keep everything else as it is: blank recipients are still allowed, `draft.scheduledAt` is stored unchanged rather than parsed from `scheduledAtText`, and an existing `outboxId` is reused, with a new "outbox" id minted only when it is blank. One thing to keep straight is that the `status` inside `copy(...)` is the UI status line, not the outbox status.

The same rename has to happen in `scheduleComposeLater` and in both branches of `queueCompose`. I should also check that no other caller still passes `state =` or reads `composeOpen`. A test should check four things: saving a draft stores a row with status "draft", a non-blank outbox id is reused, `showCompose` ends up false with an empty `ComposeDraft`, and the status line reads "Draft saved."